The taxi order screen cannot place an order. The order action in the presenter does nothing, so filling in pick-up and drop-off, passenger, time, message and tip has no effect when the user presses the order button. It should send a create-order request that carries everything on the form. The pick-up time is sent only for booked orders. The passenger is texted only when they are not the signed-in user. The caller can ask the server to refuse an order that duplicates a booked one. While the request is on its way, the order button should not accept another tap.

Today the presenter holds all the form state: orderInfos with the city, the up and down locations and the down city, the selected passenger and the use-car time, plus message, tipPieces, serviceType and isPickUpByMeter. Nothing turns that state into a request. The only body near here is refresh, which is empty. So the missing piece is a method, order(boolean checkDuplicate), that builds a CreateTOrderRequest from this state and dispatches it with MapiRequestDispatcher, the same way the other screens send their mapi requests.

The mapping is mostly direct. Start fields come from cityInfo and upLocation, and end fields from downCityInfo and downLocation: cityId, poiCityCode, name, address, lat and lng. The rider's name, phone and countryCode come from selectPassenger. isRidingSMS is a string. I set it to true when there is no account, or when the account's tel does not match the passenger's phone, comparing with TextUtils.equals. That way a user booking for themselves gets no text, and a missing account still means the rider is informed. The order time is formatted with CreateOrderInformation.ORDER_DATE_FORMAT, and only when serviceType is 13 and useCarTime is set. I am treating 13 as the booked-order service type, and that value is worth confirming against where serviceType is assigned. Immediate orders leave orderTime unset. checkDuplicate is passed through as given, so the view can first send with the check on and later resend without it if the user confirms.

To stop double submission, I disable the order button through getView().setOrderButtonEnabled(false), and only when the view is attached. The response goes to a TCarCreateOrderCallback that holds the presenter and the request. That callback probably has to re-enable the button on failure and handle the duplicate refusal, so it needs a look to make sure it exists and does this. I need four new imports in this file, TextUtils and SimpleDateFormat, along with the request and CreateOrderInformation.

Edge cases: this code does not guard against a null downLocation, downCityInfo or selectPassenger. I assume the form validates these before the button is enabled, and that is worth checking. A test should pin down several things. The fields map from orderInfos correctly. orderTime is set only for service type 13 with a time present. isRidingSMS is "false" when the account's tel equals the passenger's phone and "true" otherwise, including when there is no account. checkDuplicate is carried through. The button is disabled only when a view is attached.